The video list adapter, like several other screens, calls the utility library through short, unclear class and method names such as m0.c, p.p and p.v. This makes it hard to tell what each call does, and hard to keep the code building against the library's public API. These calls should use the library's real, readable names, while the displayed date and size stay the same.

In VideoListAdapter's item binding, tvTime shows the file's last-modified time formatted as "yyyy.MM.dd HH:mm", built from m0.c(p.p(item.filePath), ...). tvSize shows p.v(item.filePath). tvPlayTime is set straight from item.playTime. The opaque class names m0 and p say nothing to a reader. I want the named blankj entry points instead: TimeUtils.millis2String with FileUtils.getFileLastModified for the date, and FileUtils.getSize for the size. The format string and the fact that both values are read from the file on every bind stay as they are. I am not adding my own formatting helper, because the library already provides these calls and the other screens are moving to the same ones.

This is one piece of a wider swap. AudioExtractFragment, PaintRecordActivity and EditPictureRecordActivity get the same treatment, including a0 becoming PathUtils.getInternalAppFilesPath and ToastUtils.e becoming showShort. Any remaining short-named usages elsewhere still need a look. A check should confirm that tvTime and tvSize render the same text as before for an existing file. It is also worth checking what a missing file produces, since getFileLastModified and getSize are probably called with paths that no longer exist.